When posting a comment fails, the repository reports the failure and then continues as if the post finished, sending a second result to the same caller. Failed posts should report exactly one error. Separately, the comment-fetch flag is passed under a misleading name.

In the post-comment callback, the failure branch calls emitter.onError with the task's exception, or with postCommentIllegalStateException built from the result code or "null". Control then falls through to the line that calls onSuccess(true) when there is a response, or onError with "null" when there is none. So a failed post emits twice. At best the second emission is dropped; at worst a failure with a response body reaches onSuccess. I will make the success handling an else branch of the failure check, so each path emits once. I won't add an early return, because an else keeps both outcomes together. Tests should pin three cases. A failure emits only its error. Success with a response emits true. Success with a null response emits the "null" error.

In getCommentsForProperty, the value passed is !shouldGetFullConversation, but the argument is named getFullConversation. That means "full conversation" is true exactly when the caller does not want it. The inverted value only makes sense as a "head comments only" flag. So I'll pass it as headCommentsOnly and keep the negation. I still need to confirm that homeService.getCommentsForProperty really names that parameter headCommentsOnly.